When the local file browser is re-sorted while no item is selected in the list pane, it crashes. Sorting should work whether or not something is selected. If there is a selection, it should stay checked on the same path after the order changes.

Before sorting, the current code reads the selected item with itemAdapter.getItem(mLastSelectedListItem). After listFragment1.sortContent runs, it re-checks that item by path, because sorting moves positions. Nothing checks whether a selection exists. When mLastSelectedListItem holds a negative "nothing selected" value, getItem either throws or returns nothing, and item.getPath() then fails. I don't know which value is used for "no selection", so I treat any value below zero as none.

The fix is to look up the item only when mLastSelectedListItem >= 0, and to do the re-check by path only when an item was found. With no selection, mLastSelectedListItem keeps its value. I keep the sort call unconditional so sorting still happens either way. A test should sort with no selection and expect no crash and a sorted list. A second test should sort with a selection and expect the same path checked, with mLastSelectedListItem updated to its new position.